The account screen shows wrong dates for license validity and offline use. They come out near 1970 because the session gives epoch seconds and the screen reads millis. The screen should show the real expiry and offline-until dates, so users know when their access ends.

Right now `CardFilter` builds its `AccountInfo` by passing `session.licenseValidUntil` and `session.licenseGraceUntil` straight through as `licenseUntil` and `offlineUntil`. The doc comment on `AccountInfo` says these are epoch seconds. The screen that draws them formats millis, so a seconds value gets read as a time a few weeks after the epoch. The fix I prefer is to multiply by 1000 when `AccountInfo` is built and to change the comment so it says the fields hold millis. The other option would be to change the formatter, but it probably takes millis from other places too, so converting at the one boundary keeps things simple.

I still need to check whether anything else reads `AccountInfo.licenseUntil` or `offlineUntil` and expects seconds. I also need to check the field types. If they are `Int`, multiplying by 1000 overflows, so the values must be `Long` all the way through. A test should build a session with a known seconds timestamp and assert that both fields equal that value times 1000.